In GiftUtils, the private helper that resolves a gift's storage directory takes its directory-name argument as a single letter, `p`. The doc comments describe the internal-storage path with `$p` as well. Anyone reading the method or its comments has to work out what `p` means. Please give the parameter a descriptive name and update the comments to match. This is a readability change only. The directories the helper returns, and its fallbacks, must stay exactly as they are.

`getDirFile` builds a gift directory from `p`, `giftId` and `version`. When external storage is mounted, it first builds `File(getExternalFilesDir(p), "${giftId}_$version")`. It then replaces that with `File(SysUtil.getObbDir(c), p)`. If the external attempt gives null, it falls back to `filesDir/p/${giftId}_$version`. If the OBB lookup throws, it keeps the external files path. As a last resort it uses the relative `File("$p")`. In every branch `p` is the name of a subdirectory, so I will rename it `dirName`. The name then says what it is without the reader having to trace the calls.

The rename is only inside the function, and the function is private, so no caller changes. Kotlin callers that pass this argument by name would break, and Kotlin lets any call name it. It still needs a quick look for any named-argument use of `p` inside this object, though that is unlikely. I must change every use in the body, including the nested local functions `externalPath` and `obbOrInternalPath`, which capture it. I must also update the KDoc on `separator` and the Chinese doc comment, since both spell out the path with `$p`. I am deliberately not touching anything else. I leave the oddities as they are: the redundant string template in `File("$dirName")`, and the OBB branch ignoring `giftId` and `version`. They are behavioural questions, not naming ones.

No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down the internal-storage path `filesDir/dirName/giftId_version` and the OBB path, so that the rename is seen to be purely cosmetic.